Starting the audit IRP server with a relative config path can fail to load the configuration, depending on how the storage layer resolves paths. The server should load its endpoint config reliably from any path the user passes, whether relative or absolute.

Right now `start(String configPath)` passes the raw string straight into `FileStorage` and then calls `loadAsEndpointConfig()`. If the user passes something like a bare file name or a `./`-prefixed path, `FileStorage` probably resolves or splits it differently from the process working directory. It may derive a parent directory, or treat the path relative to some other base. That is likely why relative paths misbehave. I still need to look at `FileStorage` itself to confirm its exact handling.

Rather than change `FileStorage`, which other callers probably depend on, I'll normalize at this call site. I'll wrap the argument in `java.io.File` and pass `getAbsolutePath()`. That resolves against the current working directory, matching what a user expects from a command-line argument. Absolute paths pass through unchanged. The rest of `start`, including the extraConfig fallback and the key-pair selection, stays as it is. A test should start the server with a relative config path and check that the config is loaded from that location.